The BLE API manager keeps its module instance in a field named after one specific device model (mUrm500), even though it holds a general NLApisModule and every wrapper method just delegates to it. This naming misleads readers about what the class manages. Rename the field so it describes its role, and keep all behaviour and the public API unchanged.

NLBleApisManager is a singleton that builds one NLApisModule in its private constructor and stores it in mUrm500. Every public method forwards to that field: setUIHandler and getUIHandler touch its mUIHandler, connect calls urmBleCommonOpen, disconnect calls urmBleCommonClose, and getModuleInfo reads urmBleGetDevInfo. The field's type is the generic module class, so the device-specific name is only a leftover label. I am renaming it to mApisModule to match its type and updating every reference in the class.

The field is private, so nothing outside this class can depend on its name. I am leaving the public getter getUrm500 alone on purpose, because callers elsewhere probably use it, and renaming it would break them for no functional gain. If it gets renamed later, that should be its own step with a check of callers, perhaps keeping a deprecated alias. The underlying urm* method names on NLApisModule also stay as they are. No behaviour changes, so a compile plus the existing connect, disconnect and getModuleInfo paths, including the null return when no device info is reported, is enough to confirm it.